The PromptDialogBinding class still depends on the project's own binding helpers for its DataBindingComponent and the root view's dataBinding tag. The other generated bindings are being moved onto the stock AndroidX data binding library, and this class should use the same types and tag id so all bindings stay consistent.

Right now PromptDialogBinding imports DataBindingComponent from binding.base. Its constructor tags the root with BindingTags.dataBinding from binding.base.res. Elsewhere the class already extends DeviceListBinding and imports androidx.databinding.ViewDataBinding. That leaves it split between two binding stacks. The sibling classes (DeviceTypeBinding2, CheckResultBinding2, WaterMarkBinding2 and others) are switching to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so I am doing the same here. I am keeping the fully qualified R reference because the file also imports the app's com.ixsatix.wpc.R, and a second import named R would clash.

This dialog fills no view from data, so there are no TextBindingAdapter calls to move to TextViewBindingAdapter. Only the import and the tag change. I still need to confirm that DeviceListBinding's constructor now takes the androidx DataBindingComponent, or this will not compile. A test should check that the root view's tag at androidx.databinding.library.R.id.dataBinding is this binding, so that DataBindingUtil.getBinding(root) finds it.